The "mine" tab shows the signed-in doctor's account, but it gives no way to reach the doctor's chat rooms. The chat rooms row in that tab should open the chat room list when tapped, so the doctor can get to their rooms from their own account page.

Today MineFragment's onCreateView only inflates frag_mine and returns it. The row_chat_rooms row in that layout has no click listener, so tapping it does nothing. The list screen already exists as ChatRoomsActivity under nim_chat.chatroom. What's missing is the link from this tab to it.

The smallest fix is to look up row_chat_rooms on the inflated content in onCreateView and attach an OnClickListener that starts an Intent for ChatRoomsActivity from getActivity(). That means importing Intent and the activity class. I start it from the fragment with startActivity so the back stack stays normal. No extras are needed because the list is the doctor's own. The row id must really be present in frag_mine; otherwise findViewById returns null and the fragment crashes on creation, so I still need to check the layout. A test should confirm that tapping the row launches ChatRoomsActivity.